Each call to loadRandContentBanner makes the shared list of content-banner adverts grow, because adverts from earlier calls are never removed. The list should instead hold only what the eight locations return on the current call, so that each location appears at most once and banners are not duplicated.

The static advertModels list is shared by every InterBannerADHelper instance. loadRandContentBanner queries the eight locations, starting with "neirong1", through AdvertUtils.searchFirstAdvertByLocation and appends each non-null result. Nothing ever empties the list. Calling it again adds the same adverts a second time, so the list keeps growing and anything that picks a banner from it is weighted toward repeated entries. The simplest fix that keeps the current static, shared design is to clear advertModels at the top of the method and then refill it. Returning a fresh local list would also work, but other code may hold or read the static field directly, so I keep the same list object and only reset what it holds. I also need to update the comments on the field and the method.

One edge case is a call where no location returns an advert. The list must end up empty rather than keeping stale entries. Any caller that keeps a reference to the returned list will see it cleared on the next call, which is probably fine but worth checking. A test should call the method twice and check that the size stays the same, with no location appearing twice.